Brand lists in the sell-attributes flow load wrongly whenever the brand URL carries a query part: the request drops everything after "?". The brand request should go to the full URL with its query as given. Also, when the brand response fails to parse, the progress bar stays visible.

Right now `getSellBrands2` receives `brandUrl`, which is `page[0]`. That is probably the piece of the URL before the "?", so any query parameters the server put in the URL never reach the request. I'll pass `brandBaseUrl`, which is probably the full unsplit URL, so the query goes out untouched. That seems better than rebuilding the query from the split parts and risking changes to its encoding or order. I still need to check how `getSellBrands2` merges `additionalParameters`, `previousPageParams` and `currentPageKey` with a URL that already has a query, so keys are not duplicated. I'll keep the emptiness check on `brandUrl`, so a URL of only "?x" still skips the request and just hides the progress bar.

Separately, the catch block in `onNext` shows a toast and the retry option but leaves the progress bar spinning, so I'll hide it there too. Tests should pin down two things. First, a URL with a query reaches the API call in full. Second, a malformed response body ends with the progress bar hidden and retry shown.